The weather theme settings hold their values under placeholder names such as sizeItem1 to sizeItem9, scale1 to scale5 and colorSenary or colorNonary. Anyone working on the forecast drawing has to look up an array position to learn what a value controls. Three entries are also described as font names, although the forecast code uses them as sample text for sizing labels. The settings should carry names that say what each one controls, and the comments should describe them correctly. Which theme value is read from which position, and its default, must not change.

ThemeConfig reads the theme_weather typed array once in its constructor. Positions 0 to 8 become colours with an opaque white default, 9 to 17 become pixel sizes with a default of 20, 18 to 22 become floats with a default of 1, and 23 to 25 become strings that may be null when an entry is absent. The array is recycled after the last read. Only the first five colours have real names: textColor, highTempColor, lowTempColor, dotColor and separatorColor. The rest are numbered, and the comment calls the three strings fonts (fontRegular, fontBold, fontLight).

The cause is naming, not behaviour. ForecastRenderer already shows what several of these values do. sizeItem8 is added to the text height in measureLineHeight, so it is a spacing gap. The three strings go into TextFitter.fitTextSize as the text to measure, one each for the date, the second (weekday) line and the temperature. So they are sample strings, not font names. sizeItem2, sizeItem3 and sizeItem4 are the base sizes for those three fits. scale1 multiplies the column width to give the space available to text, and scale4 is the last argument, which probably limits how far the text may grow. From how the renderer draws, I take the other sizes to be the icon size limit, the dot radius, the line and separator widths and the board height limit, which sizeItem9 probably clamps. Before I commit to those names I still need to check each use, along with the two line colours and the dimmed colour at positions 5, 6 and 8, and scale2 as the icon scale.

I want to rename in place and not restructure anything, for example with an enum of positions or getters that hide the indices. The fields are package-private finals read straight by the renderer, and the index order is tied to the resource array. Keeping the fields and only changing their names means the reads from the array and their order stay the same, so this cannot change what gets drawn. Where I cannot say what a value does, namely colorOctonary, scale3 and scale5, I keep the numbered name and do not guess. A wrong descriptive name would mislead more than a placeholder does.

The literal 0xFFFFFFFF defaults become Color.WHITE, which is the same value and reads more clearly. That needs an import of android.graphics.Color. The header comment has to call positions 23 to 25 sample strings, and the null note stays because getString still returns null for a missing entry. TextFitter should still get a nullable string as before, so nothing changes there, although how it handles null is still worth a look.

Everything that reads these fields has to change with them. In ForecastRenderer that means measureLineHeight, the three fitting methods and the clamping method whose javadoc mentions sizeItem9. I will update the comments there that name the old fields, such as the line about fitting "the fontRegular sample" by sizeItem2, so they do not go stale. The renderer's own local dateTextSize shares its name with the new field but is always reached through this.style, so there is no clash. Any other users of ThemeConfig in the package probably need the same rename, which the compiler will point out.

A test should pin down that each field still comes from the same position with the same default. It can build a ThemeConfig against a theme array with known values at every position and check each field. Against a short or empty array, it can check the white colours, the size of 20, the scale of 1 and null samples. The cached text sizes that the renderer works out should come out the same as before.